The activity registry class in the utils package is called AppManager2, a name that says nothing and suggests a second copy exists. Rename it to AppManager and update every user, including CoinIntoCardCallback, the listeners, BaseActivity and MyApplication. No behaviour should change, so the name stops misleading readers.

CoinIntoCardCallback, after a successful 奇豆 submission, snapshots the keys of the static activityMap, looks up each entry and finishes every non-null activity that is neither QrCodeActivity nor MainActivity. The other listeners use the same pattern. BaseActivity.onCreate registers each screen in the map by class name, and MyApplication calls getInstance, which creates the map. Nothing here is broken. The only problem is the "2" suffix on the class. I could add an alias class or leave a deprecated AppManager2 forwarding to the new one. But every reference is inside the project, so a plain rename of the class, its static instance field, getInstance and its javadoc is cleaner and leaves no dead type behind.

Every import and every qualified use has to move together or the build fails. That covers this callback, FinishAllActivitiesListener, ContinueWriteOffListener, BackToHomeListener, GiftWriteOffSuccessActivity's comment, BaseActivity and MyApplication. Comments that name AppManager2 should follow so they stay accurate. In this callback the local named activity still hides the field, which is unchanged. I should search the whole tree for any remaining AppManager2, including reflection or manifest strings, since a stale reference would probably only show up at runtime. No new test is needed beyond the build compiling. An existing check that submission still closes everything except the QR code and main screens would confirm the behaviour did not change.